Two behaviours are off. The cached drawing image is reused or rebuilt by comparing against the draw size, yet a new image is created at the path-bounds size, so the cache can be rebuilt needlessly or reused when it is too small. Separately, a list drag is refused at the wrong edge: scrolling is blocked in the direction that is actually available. Both should follow the real sizes and directions.

In the reuse block, currentWidth and the height check are read as floats from drawscope.params.size(). When reuse fails, though, the new image is created from the path-bounds size packed into age, high 32 bits as width and low 32 bits as height. The two sizes can differ, so the test for whether the cached mapping.bitmap is large enough measures the wrong thing. I'll read width and height from age the same way creation does, so the check and the allocation agree. The condition on bl != 0 and the config check stay as they are. A test should cover draw size and path bounds differing and confirm that a bitmap exactly at the path-bounds size is reused while one a pixel smaller is replaced.

In the drag handler, mod is the negated dyCosumed. A negative mod is currently gated on canScrollBackward and a positive one on canScrollForward. Because of the negation the pairing is reversed, so a drag is refused when the list can move only in the drag's direction. I'll swap the two guards. A test should drag at each end of a ListScrollState and check that the drag is accepted toward the open side and refused toward the closed one.